The dialog helper is nearly unreadable. Its dialog builder and dialog types, its image loader and its preference writes all go by one-letter names such as t, s, ad and b(...). Nobody reviewing it can tell which library is being called or what a line does. The same problem is being fixed in the room, drawer and room-list screens. I want this helper to read in plain library terms: the support-library alert dialog and its builder, Picasso, and the preference put call. No dialog should change in content, buttons, cancelability or what gets stored.

Right now every dialog method in DialogHelper builds its dialog the same way. It makes a `t` from the activity, sets title, message and buttons through one-letter calls, and then calls `builder.b()` to get an `s`, which it shows. From the imports, `t` and `s` are the builder and dialog classes of the v7 app package, and the usage fits AlertDialog.Builder and AlertDialog. showLotteryDialog loads its image with `ad.a(context).a(imageUrl).c().a(content)`. The preference writes in the lottery, tutorial and background-playback paths go through `.b(true)` or `.b(false)`. None of these names explains itself.

The fix is to rename each of these to the type or call it really is. In the other screens changing with this one, the same names become `AlertDialog`/`AlertDialog.Builder`, `Picasso`, `Target` and `Subscribe`. I'll match them so the project speaks one vocabulary. I'm writing `android.support.v7.app.AlertDialog` out in full inside this file rather than importing it. Each declaration then shows exactly which AlertDialog it means, not the framework `android.app` one, and there's no import that could clash. The cost is long lines, which I'll accept. The old `android.support.v7.app.s` and `t` imports go, and the `com.c.d.ad` import becomes `com.squareup.picasso.Picasso`.

The image load becomes `Picasso.get().load(imageUrl).fit().into(content)`. I'm reading the old `.c()` as `fit()` and the final `.a(view)` as `into`. The old chain took the application context from `App_.getInstance()`. `Picasso.get()` takes no context, so that dependency leaves the image load. The preference `.b(value)` calls become `.put(value)`. That covers `enableLotteryDialog`, `SR_IS_ROOM_TUTORIAL_SHOWN`, `enableBackgroundPlayback` and `SR_IS_INITIAL_BACKGROUND_PLAYBACK_SETTING_SELECTED`. The values written and when they're written stay the same. Both background-playback buttons still mark the choice as selected. The lottery "don't show" button still builds its own `SettingsPref_` from `App_`, so it works when the injected field is null.

I'm deliberately leaving the builder's own method calls alone in this pass. That means `builder.a(...)`, `builder.b(...)`, `builder.c(...)` and the final `builder.b()` stay as they are. Renaming only the declared types keeps each edit mechanical and easy to check. But it leaves those one-letter builder calls, and whether they resolve against the real AlertDialog.Builder API still needs a look. If they don't compile, they have to become setTitle/setMessage/setPositiveButton and the rest. The overloads make this harder: `b(int)` is used both for a message and, with a listener, for a negative button. So each one needs reading in context, not a blanket replace.

Behaviour has to stay identical across the edge cases the comments describe. showConfirmLeaveRoom must still accept a null callback. showYesNoDialog and showOkDialog must still skip a null or empty title or message. showYesNoDialog must still call setCancelable on the built dialog rather than on the builder. The lottery dialog, the permission dialog and the OK dialog must still be non-cancelable through `builder.a(false)`. The first-time playback flag must still only be set on a button press.

For testing, the main check is that the file compiles against the real support-library and Picasso APIs. A small instrumented test should then pin a few things down. Each dialog shows with the expected title and buttons. Pressing either background-playback button stores the selected flag and the matching playback value. The lottery "don't show" button writes false to the lottery preference, even on a plain DialogHelper whose injected fields are null. The lottery image view should receive a fitted load request.